DefaultFaultDeserializer depends on the JDK-internal class sun.security.action.GetPropertyAction just to read the line separator. Newer JDKs, and runtimes other than Sun's, may not expose it. The result is compile or link failures. Fault deserialization should work on any standard Java runtime.

While it rebuilds a Throwable from a Fault, the deserializer reaches Throwable's detailMessage field by reflection. It reads the lineSeparator through AccessController.doPrivileged, passing a GetPropertyAction for "line.separator". That action lives in an internal sun.* package and is not part of the public API, so the class is tied to one vendor's JDK layout. Everything else in the method already uses public reflection and java.security calls.

I want to keep the privileged call, because the property read should still go through doPrivileged under a security manager. So I'll pass an anonymous java.security.PrivilegedAction whose run returns System.getProperty("line.separator"). I'll keep the raw, non-generic type and the existing String cast to match the code's pre-generics style. After that the sun.security.action import can go. Other files may use the same internal class, and those still need a look. A test should deserialize a multi-line stack trace and check that the lines still split correctly.